The button model class used by TWButtonsView has a generic name, ButtonItem, that is easy to confuse with other "button item" types and does not match the TW-prefixed naming of the surrounding views. It should be renamed to fit that convention, and every caller should compile against the new name.

This file builds the route buttons from RouteButtonType, using each value's ordinal as the type and its label as the text. It feeds them to bottomViewRouteButtonsContent.populateButtons and overrides TWButtonsView.ButtonListener.onButtonSelected. Once the model class is renamed, the ButtonListener interface and populateButtons both take TWButtonItem. That means this anonymous listener's override signature has to change too, or it no longer overrides anything and compilation fails. The same goes for the list construction.

This is a pure rename, so I keep behaviour identical. The ordinal-to-type mapping and the `when (it.type)` dispatch on RouteButtonType ordinals stay untouched, and so does the null handling through `button?.let`. I probably don't need a typealias bridge, since every use site is being updated together. I still need to check for wildcard imports or a same-package reference that might hide a stale use. The existing behaviour of button selection should simply keep passing, and a successful build is the main check.